The place search result screen goes wrong when geocoding fails. If the lookup throws, the screen shows nothing, and the user can't tell why the buttons do nothing. If it returns null, the screen probably ends up in that same silent catch. A network failure should tell the user to check their internet connection, and a lookup that finds nothing should say no place was found.

Right now ActivitySearchPlaceResult calls geocoder.getFromLocationName(sVillageName, 1) and checks addresses.size() > 0. When the list is empty, it shows the no_place_found toast. But Geocoder can return null, and then size() throws a NullPointerException. That exception lands in a catch block that is completely empty. An IOException from a failed network lookup lands in the same empty block. Either way, the user gets no feedback, and the listeners are never attached. I'll add a null check to the condition so a null result reaches the existing no_place_found branch. In the catch I'll print the stack trace and show the check_internet toast. I want to separate "nothing found" from "lookup failed" instead of reporting a null result as a network problem. With the null check in place, a null result should no longer reach the catch block.

The other geocoder screens have the same gaps, so I'll fix them the same way. In ActivitySearchPlace an empty result currently shows the internet message, so I'll handle empty and null lists up front and show no_place_found. ActivityStdSearchResult and ActivityMapView get toasts in their catch blocks. I'll rename the existing test and change its expected message. A new test should use a shadow Geocoder that throws IOException for one name and returns null for another. It should check that the result screen shows check_internet for the first and no_place_found for the second.